The timeline screen describes its view model to the listeners that read each fragment's PROPERTIES list differently from the other screens being brought in line now. The timeline entry should take the same form, carrying owner, name and getter signature, so the listeners treat every screen alike.

Today TimelineFragment's companion exposes PROPERTIES as a one-element array holding the plain callable reference TimelineFragment::viewModel. The notifications, country, gender and password fragments are moving to entries built through a shared factory from the owner class, the property name, the JVM getter signature and a trailing 0. The listeners that read these arrays probably rely on that shape, most likely matching on the name and signature. A bare reference would leave the timeline as the one odd case, so I am building its entry the same way rather than keeping the reference or adding a special path in the listeners.

The detail that matters is the signature string. It has to name getViewModel with the exact return type, TimelineViewModel in the nu/veldezo/event_core/feature/timeline package, or the entry will not line up with the real property. I also need the new import. The array stays a @JvmField named PROPERTIES, which is what the listeners read. A start test run with the timeline destination should still land on that screen and print its texts. StartTest now also reads the texts of a sheet's window.